The custom views read their XML attributes through AttrStyleables arrays imported from several scattered packages (hc, styleable, styles, attrs, and others), instead of the app's own generated styleable resources. The attribute lookup in MarketingSwitcherItem and its sibling views should come from the app's R resources, so the attribute definitions have one reliable source.

At the moment MarketingSwitcherItem passes hc.AttrStyleables.MarketingOptionsItemView to obtainStyledAttributes, then reads index 0 as the text and index 1 as the option type with getInteger(1, 0). The same pattern appears across the other custom views, each importing an AttrStyleables from one of several packages. Those arrays sit outside the app's resources, and their order has to match the view code's hard-coded indexes. The app already generates R.styleable arrays from the declared attributes, and the file already imports com.ixrerex.droid.easyjet.R, so I'll switch to R.styleable.MarketingOptionsItemView and drop the hc import.

The indexes stay positional, so R.styleable.MarketingOptionsItemView probably needs to list the text first and the type second. I'll check that in the attrs XML and update the comment to name the new array. The sibling views get the same change, and BulletPointView and FlightTrackerTextView also need the R import. A test should inflate the item with text and type set and confirm both values are read.